The font plug-in's main screen cannot yet be opened under Robolectric as the launcher would open it, because the online tab's paging never links up with the activity. We want the screen to start, load online pages and finish loading, so both tabs can be checked.

MainHandler takes messages for FontMainActivity. After the slow-network toast, and in case 100 once new online rows are in the adapter and pageIndex is bumped, it asks the activity to fetch the next page through a static helper, loadNextPage. That call is probably what stops the screen from working: the helper the activity actually exposes for this step appears to be access$1000. The name is unclear to me, but it is what the handler has to call. I will point both call sites at it rather than add or rename anything in the activity, since other code there probably already uses that name. I still need to confirm it takes the activity and does the same paging work.

Nothing else in the handler changes. Case 200 and the view-visibility handling stay as they are. The new Robolectric tests should pin down two things. First, the activity starts and shows both tab buttons. Second, loading eventually turns false, so the online list gets rows and the local tab can then be shown.